The view-binding classes for the moment player and several other screens look up typed views through calls named `Utils.a` and `Utils.b`. It is unclear what these names mean, and they sit beside clearly named calls such as `Utils.findRequiredView` in the same method. Anyone reading or debugging a binding cannot tell at a glance whether a lookup is required, typed or a plain cast. I want every binding to use the standard, descriptively named ButterKnife helpers, so the bindings read consistently and behave predictably when a view is missing or has the wrong type.

In the `MomentPlayView_ViewBinding` constructor, untyped fields such as `mLoadingPanel`, `mTipsView`, `mItemName` and `mBottomBar` go through `Utils.findRequiredView`. Every field that needs a concrete type goes through `Utils.a` instead. That includes `mOverlayContainer`, `mThumbView`, `mLoadingView`, `mPlayBTN`, `mDateView`, `mAvatarView`, `mFirstNameView`, `mLikeCountView`, `mVisitCountView`, `mVSStatus`, `mVSNATips` and `mCreatorView`. Those calls always take the source view, an id, a "field '…'" description and a target class. That is the shape of ButterKnife's typed required lookup, so I read each one as "find this required view and cast it to this class." The name `a` says none of that, and it is unclear why these calls differ from their neighbours.

The need is readability and consistency. The other binding classes have the same pattern. `MomentSetPlayActivity_ViewBinding` and the contact-list holder use the four-argument `Utils.a`. `FriendListActivicy_ViewBinding` also uses a three-argument `Utils.a` where the untyped required lookup belongs. `InHouseVerifyActivity_ViewBinding` and `FriendListActivicy_ViewBinding` use `Utils.b(view, id, description, Class)` to cast a view they already found. So I map each form by its arguments. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The `(view, id, description, Class)` form becomes `castView`. In this file only the first mapping applies.

I could keep the short names and add aliases to `Utils`, but that keeps the confusing names alive and adds an indirection for no gain. I could also cast inline, for example `(ImageView) findRequiredView(...)`, but then a wrong-typed view throws a bare ClassCastException. The description strings exist so the helper can name the offending field in its error. Calling the standard helpers keeps those strings meaningful. Each call site keeps its id, description and class exactly as they are, so only the method name changes.

Some types need a look. `mVSStatus` and `mVSNATips` are `ViewStub`s, and `mLoadingView` is a `LottieAnimationView`. The typed lookup only works if the layout really holds those classes at those ids. That was probably already the contract, but a mismatch would now surface with the field name attached. The click-bound views are `mMoreView`, the mute view, `mFamousEntryView`, `mFollowView`, `mLikeView` and the `item_user` view that only has an `onClickAvatar` handler. They already use `findRequiredView` and stay as they are. `unbind()` needs no edits, because the set of fields and listener references does not change.

Beyond this file, I need to search the whole project for remaining `Utils.a` and `Utils.b` calls in binding classes. I need to tell the three-argument `a` apart from the four-argument `a` so nothing is mapped to the wrong helper. I also need to confirm that the `Utils` class the bindings import actually provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If any binding still relies on the short names, it is probably worth finding out why before removing them.

A test should inflate the moment-play layout and bind it. It should check that every typed field is non-null and an instance of its declared class. It should check that removing a required id throws an error whose message contains the matching "field '…'" text. Clicking the more, mute, famous, follow, like and user views should still reach their handlers on the target. After `unbind()`, the fields should be cleared and rebinding should be refused, as before. The same smoke test across the other touched bindings would catch a wrong mapping between the three helper forms.